MobileDeprecationQuery is written against types and helpers with unclear names (U_2, T_2, a, c_2, q_2, v_2, f_2 from the v5 and y5 packages) rather than the standard Apollo Kotlin API. That makes it hard to read, hard to check against the runtime contract, and out of step with how the other operation classes are being updated. The query should implement the ordinary Apollo query interface, using its usual adapter, compiled-field, JSON writer and custom-scalar types. Its behaviour should not change: the same document, operation name and id, the same input variable, and the same nullable response shape.

Today the class implements U_2<Data>, and its Data implements T_2. adapter() returns c_2.c(MobileDeprecationQuery_ResponseAdapter.Data, false). rootField() builds a q_2 from five positional values: "data", Query.type, two empty lists and MobileDeprecationQuerySelections.__root. serializeVariables takes an f_2 writer and a v_2 scalar registry and passes them to MobileDeprecationQuery_VariablesAdapter. Judging by their position, these are the query interface, its data marker, the adapter, the compiled field, the custom scalar adapters and the JSON writer, but nothing in the names says so.

I am moving each one to its Apollo counterpart: com.apollographql.apollo.api.Query<Data>, Query.Data, Adapter<Data>, CompiledField, JsonWriter and CustomScalarAdapters. For the adapter I use the obj(false) extension on the response adapter's Data object instead of a static wrap. The false flag probably means "not buffered", as the old call likely did. For rootField I use CompiledField.Builder("data", Query.type) followed by condition, arguments, selections and build, not a positional constructor. In NetWorthQuery the old q_2 call shows the third slot is the type condition and the fourth is the arguments. The named builder steps remove that ordering risk, even though both lists are empty here.

The class already imports com.zenlaro.app.type.Query for Query.type, so the Apollo Query interface and its Data type must be fully qualified to avoid a name clash. The other query classes do the same. The old v5 and y5 imports go away. The response and variables adapters, and the selections object, probably need the same treatment so their signatures match Adapter, JsonWriter and CustomScalarAdapters. I still need to check them.

A test should confirm that document(), name() and id() return the same values as before. It should check that rootField() produces a field named "data" of type Query.type with empty condition and arguments and the __root selections. It should also serialize a MobileDeprecationQuery with a given input and check the variable JSON. Finally, it should parse a response that omits mobileDeprecation, to confirm that Data.mobileDeprecation comes back null rather than failing.